The pay helper is a singleton that keeps whatever context its first caller passed in, until showPayDialog replaces it. When a later screen uses it, the pay-finished dialog and the waiting dialog can be built against an earlier, possibly finished activity. Calling the waiting-dialog method twice also leaves the older progress dialog on screen, because only the newest one can be cancelled. Dialogs should always belong to the screen that is currently calling, and no progress dialog should be left stuck and impossible to dismiss.

Right now getInstance only uses its context argument the first time, when it creates mInstance. Later calls return the instance with mContext unchanged, so it keeps pointing at the first caller until showPayDialog overwrites it. setPayFinishListener builds mMarketBuyFinishDialog from mContext. showFinishedDialog reuses any existing dialog as long as it is non-null, so a dialog built for an earlier screen can be shown again after the user has moved on. The waiting-dialog method overwrites mWatiting each time it runs, so an earlier progress dialog stays visible and cancelWatingDialog can no longer reach it.

My fix is to assign mContext on every getInstance call, which makes the most recent caller the owner. I could rebuild the finish dialog every time showFinishedDialog runs, but that throws away a dialog that is still valid. Instead I record which context the finish dialog was built with in a new field. I set that field both in setPayFinishListener and in the rebuild branch, and I reuse the dialog only while it matches mContext by reference. For the waiting dialog, I call cancelWatingDialog before creating a new one so there is never more than one. I still need to check that cancelWatingDialog handles a null mWatiting or an already-dismissed one, because it will now run on the first call as well.

Tests should cover these cases. Calling getInstance with context A and then B should lead showFinishedDialog to build a new dialog on B. Calling it twice with the same context should show the same dialog instance. Two waiting-dialog calls in a row should dismiss the first one.